The page-size helpers in J2Printer take an int named pageNumber. The value does not appear to be a page number. It seems to pick between the first page and the pages after it. Callers can easily pass the wrong value. The parameter should be named for what it means, with behaviour unchanged.

J2Printer.makePagePanel builds a panel sized to the body width and height from HeaderFooterLayout.defaults. getBodyHeight forwards its int to the same layout. In both methods the int is called pageNumber. In HeaderFooterLayout the matching parameter of getBodyHeight, getHeaderBottom, getFooterTop and paint is called party, which says nothing. It looks like a first-page selector, and PrintableComponent describes it as FIRST_SLOT versus START_SLOT. The name pageNumber invites callers to pass a real page index. That probably works only by accident for some values.

I'm renaming the parameter to firstPage in J2Printer and in HeaderFooterLayout. Adding a new enum or boolean overload would change the public signatures. A rename leaves callers untouched, since Java parameter names are not part of the call contract. The same naming pass also tidies the other vague names nearby. Because behaviour should not change, a test only needs to confirm one thing. For each selector value, makePagePanel's preferred size should still equal getBodyWidth and getBodyHeight for that value.